Fetching a visitor's chat transcript is broken: the fetch thread still calls helpers and fields that the chat code no longer provides, and `ApiConfig` is never imported, so it does not build. It should request the transcript under the app's screen name and store it under the chat's visitor. When the body parses to nothing, the caller's callback should get an error, not a result.

Right now the thread builds its URL from `ApiConfig.getBaseUrl()`, `VisitorUtil.getVisitorKey()`, the fixed `tzoffset=330` and the stored "annonid". `ApiConfig` is used but never imported. When no owner id resolves, it looks up the chat with `VisitorUtil.findAccount` and stores the transcript under `account.accountId`. When the body parses to null, it calls `cb.onResult(0, chatId)`. The chat helpers have moved on. Chat lookups and the screen name now live in `ChatUtils`, and the record returned is probably keyed by `visitorId`. So I add the `config.ApiConfig` import, use `ChatUtils.getScreenName()` for the path segment, and fetch the chat with `ChatUtils.getChat`.

Storage goes through `AnalyticsTracker.chatStore.storeTranscript`. The `ChatStore` instance method takes the id, the chatId and the list, tags each Hashtable entry with "chid", and handles it as a message. I pass `account.visitorId` when `resolvedOwnerId` is null. A parse that yields null is a failure, so it should reach the callback as `onError(0, chatId)` instead of looking like a success. I still need to check that `ResultCallback` declares `onError` with that signature and that its implementers handle it.

Tests should pin down several things: the URL uses the screen name and the uid, including the literal "null" when none is saved; the store call uses `resolvedOwnerId` when present and the chat's `visitorId` otherwise; and a null parse fires `onError` with 0 and the chatId and stores nothing.